When a push arrives while no screen is in front, the sync is marked pending. When the launcher screen resumes, the pending flag is cleared, but with auto-sync enabled no sync is ever run. The deferred sync is silently lost and the data stays stale until the next push. With auto-sync on, resuming should start the sync that was waiting.

In FenvavelAndroid.onResume I mark the app as currently syncable. If gs.isSyncPending() is true, I clear the flag and check SharedPreferencesHelper.getAutoSyncEnabled. Inside that branch the only call is SharedPreferencesHelper.getReaderId(this), and nothing uses its result. So the pending state is thrown away and no work is scheduled. I will enqueue a OneTimeWorkRequest for SyncWorker through WorkManager, using the application context, so the sync runs on the same path a push delivered in the foreground probably uses. I prefer that over calling RDSDatabaseSyncer directly from the activity, which would tie the sync to the activity's lifetime and skip WorkManager's handling.

Two cases stay as they are: the flag is cleared on every resume, and when auto-sync is off nothing is enqueued. I leave getReaderId alone. The push test should cover the full round trip. An account is entered, an older message does nothing, and a newer one with no screen in front leaves the sync pending with no work queued. Then FenvavelAndroid is set up. The pending flag must now be false, and exactly one sync work item must finish with SUCCEEDED.